Every remote-screen test class repeats the same scaffolding. Each keeps its own copy of the twelve-entry table that maps tv_model to IR carrier frequency. Each holds a mutable activity field so that teardown can cancel the ad poll. Each writes device_type into prefs by hand before opening the screen. Each has its own private helper to compare sent carriers and patterns. These copies are starting to differ slightly: some take one carrier, others an array. A fix to the carrier table or the comparison logic should only have to be made once, and the tests should read as plainly as the behaviour they check.

Right now RemoteFragment9Test has a private MODEL_CARRIERS array of twelve ints, covering tv_model 0 through 11. It keeps a MainActivity field, and its @After method calls cancelAdPoll on that field when it is non-null. It also has a private assertSent(int carrier, int[][] patterns). That helper checks that sent().size() matches the number of patterns, then compares carrierHz and pattern for each entry.

The device-type test writes device_type into Remotes.prefs(), calls open(TITLE), presses the keys, asserts, and cancels the poll by hand inside the loop. The screen-share test repeats the size-and-loop comparison inline against MODEL_CARRIERS. The sibling classes RemoteControlFragment6Test, RemoteFragment7Test and RemoteFragment10Test each carry the same table. Their assertSent takes an int[] of carriers instead of a single carrier. So the same helper exists under one name with two signatures.

I want to move all of this into Remotes, which every test already imports for open and press. Remotes gets five things:
- a shared MODEL_CARRIERS constant;
- an openAs(title, type) that sets device_type before opening;
- a static stopAdPoll() for the @After hook;
- an assertSentAll overload taking a single int carrier plus int[] varargs patterns;
- an assertSentAll overload taking int[] carriers plus varargs patterns.

Varargs lets a call like the long-press test list TIMER_0, VON_0, EXIT_0 and ON_0 directly. It also still accepts an int[][] such as patterns[type], because Java passes an existing array straight through as the varargs parameter.

I considered a common base class holding the field and the teardown. Static helpers fit better, because the tests already use static imports from Remotes and none of them share any other state.

The catch is teardown. Once activity becomes a local variable in each test, the @After method can no longer reach it. So Remotes has to remember which activity it last opened, and stopAdPoll has to cancel that one's poll.

Inside the device-type loop, the old code cancelled the poll before reopening for the next type. I need openAs, or open, to cancel any previously tracked activity's poll before starting a new one. Otherwise earlier activities in the loop would leave their polls running. Remotes is not in view here, so I still need to check how it tracks the opened activity.

For the varargs overload, I also have to keep the original size check on sent(). Without it, extra unexpected sends would pass silently.

Moving the carrier table has to leave it value-for-value identical: 38380, 38380, 39857, 36044, 36044, 38380, 38028, 37010, 38028, 38028, 38380, 38028. Every class had the same list, so one copy loses nothing.

For the int[] carriers overload, I should check that the carriers and patterns arrays have equal length. A short carrier array should fail with a clear assertion, not an index exception.

The tests that call assertEquals directly for other checks, such as toasts in RemoteFragment7Test and RemoteFragment10Test, keep that import. RemoteFragment9Test drops assertEquals and assertArrayEquals entirely but keeps assertTrue for the performLongClick checks. Remotes.sent() is no longer imported here.

The existing test suite is the specification. Each test in RemoteFragment9Test should still pin down four things:
- 36044 for all three device types;
- per-model carriers for ScreenShare from MODEL_CARRIERS;
- the exact pattern order;
- the exact count of sends.

If something is missed, such as device_type leaking between tests or a poll left running, it should surface as the same test failing, not as a silent pass. The other classes listed, plus the further files in the same set, get the identical rewrite so that no private copy of the table or helper is left behind.